The order fragment hides the title bar's left button by casting the view found at `title_left` to `ImageView`. If the shared title layout changes that view to another widget type, opening the "订单" (orders) tab will crash. Hiding the button should work whatever type the view is.

In `onCreateView`, `Orderfragment` inflates `activity_myorder`, finds `R.id.title_left`, casts it to `ImageView` and sets it to `GONE`. The cast adds nothing, because `setVisibility` is defined on `View`. Its only effect is that a `ClassCastException` is thrown if `title_left` is ever another kind of view, and the shared title layout is probably being changed elsewhere. I will drop the cast and call `setVisibility` on the plain `View` that `findViewById` returns. That also makes the `android.widget.ImageView` import unused, so it goes.

The `TextView` cast for `title_center` stays, since `setText` needs it. Any other fragments or activities that cast `title_left` the same way still need a look. A test should open the orders fragment with the current title layout, check that it does not crash, and check that the left title view is `GONE` while the center text reads "订单".